The tag-filter helper behind our paged, tag-filtered queries is used differently in each repository. The trigger-state classes and the OFTP message classes reach the same SQL fragment through differently named methods (`condition()`, `clause()`, even `a()`), which makes the code hard to read and to change together. I want one clearly named tag-filter type with one obvious way to get its SQL. The generated queries and their parameter binding must not change.

In this class, the states lookup builds a `TagFilter` from `queries[18]`, the event id, `EntityType.TRIGGER` and the trigger ids. `countStates` and the paged select both append `tagFilter.condition()` to their base query (`queries[9]` and `queries[14]`). They set the event id at index 1 and call `tagFilter.bind(preparedStatement, 2)`. Its return value is handed to `selectionStatement.setup`, so it is probably the next free parameter index. The sibling classes do the same thing, but the fragment accessor is `a()` in `JdbcTriggerStateStore` and `clause()` in `SqlOftpMessageRepository`. `JdbcTriggerStateStore` also calls its binder `a(statement, 2)`. That naming drift is the problem.

I could simply rename `condition()` here to match one of the others. I prefer one well-named type, `EntityTagFilter`, with `toSql()` and `bind()`, switched over in every caller in the same change. `JdbcTriggerStateStore`, `SqlOftpMessageRepository` and `SqlOftpMessageStore` all need to move with this class, and `SqlOftpMessageStore` also moves onto `JdbcRepository`. Any remaining references to `TagFilter` elsewhere still need a look. A test should check that the count query and the page query get the same fragment. It should also check that binding starts at index 2 after the entity id and returns the right next index for the selection parameters, including when the tag list is empty.